Fragments across the app bring in LoadingAdapter from many different local packages. They also talk to the base fragment through a mix of overridden properties. Examples are layoutId, layoutRes and getLayoutResId for the layout, and viewModel as an overridden property. The screens should all use the shared common-components LoadingAdapter and one consistent base-fragment contract, so that each screen no longer needs its own wiring.

VideoFeedFragment imports LoadingAdapter from the paging package and declares its layout by overriding getLayoutResId. It builds PostFeedAdapter with a resultLauncher lambda that takes no arguments and calls getViewModel().refreshPosts(). feedAdapter is private lateinit. My plan is to import LoadingAdapter from com.drasavio.commoncomponents.recyclerview and to override getLayoutId, which is the name the other fragments are moving to.

PostFeedAdapter's resultLauncher now seems to expect two parameters. I can ignore both with underscores, because the refresh does not depend on them. It is worth checking what those two parameters carry, in case a later caller should branch on them. I'm also dropping private from feedAdapter, probably so another class can reach it. That access path still needs a look, and so does whether the base class for this fragment shares the contract.

Other fragments that override viewModel as a property have to switch to overriding getViewModel(). Those that delegate viewModel keep a backing viewModel property and give its getter a different JVM name, so it does not clash with getViewModel. Tests should confirm that each fragment inflates the same layout as before and returns the same view-model instance. They should also confirm that the feed still refreshes when the result callback fires.